The class behind the full-screen ad is named `ScreenAdManager`. It does not manage ads. It holds one ad view that is created, shown and dismissed. The name misleads anyone who reads or calls it, so rename it to `ScreenAdViewHelper` to match what it does.

Today `ScreenAdDismissTask` keeps a `ScreenAdManager` field called `manager`. When it runs, it checks `manager.rootView` for null, sets it to GONE and calls `manager.dismiss()`. The null check covers the case where the close button or an earlier task has already dismissed the ad. The class's own doc describes a holder for one ad view: `createView()` must come before show or dismiss, and the views are null afterwards. "Manager" overstates that, so I'm renaming the class to `ScreenAdViewHelper`. Behaviour does not change. The rename is not a wider redesign.

In this task I rename the field to `helper` and give the constructor parameter the same name. I keep the null guard exactly as it is. The rename also has to reach `ScreenAdCloseListener`, `BaseActivity`, which can now import the class instead of using its fully qualified name, and the Robolectric test that builds the helper. That existing test, where tapping the ad closes it and tells the caller, should still pass unchanged apart from the type name.